The job tests each carry their own copies of two small helpers: walking the view tree for shown views of a type, and handing a finished screen's result back to the screen that started it. The tasks and deals copies differ in shape (a list versus the first match, whether to wait and settle). Tests should share one version so they behave alike.

TasksJobsTest has a private find that returns every shown view of a type in layout order. DealsJobsTest has its own find that returns only the first match, or null. DealsJobsTest also has returnFrom, which only calls receiveResult on the starting screen. TasksJobsTest calls a returnTo of its own, which I think is defined privately further down. I'll put both helpers into the shared test utilities next to await and signInToMain. The view walk will keep the list form, since TasksJobsTest needs every match (it scrolls all RecyclerViews). Deals callers that want one view can use first(), and their null checks become isNotEmpty(). One difference: first() throws where the old !! did, which is fine in a test.

For the result handoff I'll use the fuller form. It waits until the screen isFinishing, passes its resultCode and resultIntent to main through shadowOf, then lets AppHost.follow settle main. That spares callers from waiting themselves. The DealsJobsTest callers of returnFrom still need a look, because the argument order changes and the new version also waits. The private copies and the now-unused imports go. Both suites passing against the shared helpers is the check.